The debug context for the term orders offers an unused way to switch off its checks, through the system property "debug.checks.NAME" set to "false", and it overrides toString. Checks should always be evaluated, and only tracing should stay configurable. That leaves the debug facade smaller and removes a mode in which failed checks pass silently.

Right now DebugContext reads two system properties in its constructor. "debug.checks." + name sets a checking flag, exposed through isChecking, and "debug.trace." + name sets tracing. Debug.check tests isChecking before it evaluates its condition. I am dropping the checking field, its accessor and the property lookup, and Debug.check will evaluate the condition every time. I keep only the tracing switch, name, the depth handling and print. I also remove the toString override that returned the name. The failure message in Debug.check already calls ctx.name(), so that message does not depend on toString. I still need to check whether any string concatenation or logging prints a DebugContext directly, because that output would change to the default Object form.

One edge case is anyone who currently runs with debug.checks.order=false. For them, checks now run, which can cost time or raise an AssertionError where none was raised before. The class comment must describe this behaviour. In the same cleanup, Debug loses render, and its enter, exit and log methods take z_2 thunks instead of any Object, so callers that pass plain strings need a look. A test should pin down two things: check throws an AssertionError on a false condition whatever the checks property says, and trace output still depends only on "debug.trace.NAME" being "true".